If this voltage settings screen is paused while a save is in progress, for example because another screen comes to the front, the save's progress updates are lost. The progress dialog then never reaches 100 and its polling thread runs forever, even after the screen closes. Save progress should keep arriving until the screen is destroyed, and the wait should end if the screen is finishing. Separately, turning utility or generator protection on leaves the delay label and the main list stale. After a reload, the switches can disagree with the loaded on/off state. Both should stay in sync.

Right now the `configMessageReceiver` is registered for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in `onResume` and unregistered in `onPause`. The save path shows `processDialog`, then starts a thread that resets `progressValue` to 0 and loops with `while (true)`, posting the value to the dialog every 100 ms. It leaves only after progress has reached 100. Apart from the polling thread's reset to 0, `WriteConfigProgress` is the only thing that moves `progressValue`, and it runs from the receiver. So if the activity is paused mid-save, the receiver is gone, progress stalls, and the thread never exits. That holds even if the user backs out and the activity is finished.

My fix is to register the receiver once at the end of `onCreate`, after `configMessageReceiver` and `localBroadcastManager` exist, and unregister it in `onDestroy` before `super.onDestroy()`. One `unregisterReceiver` call drops all three filters, so the pairing stays simple. I could instead keep the resume/pause pairing and re-query progress on resume. But nothing visible lets me ask the service for the current progress, and broadcasts sent during the pause would still be lost. The comment above the receiver also needs to say callbacks arrive from `onCreate` until `onDestroy`.

That alone does not bound the loop. If the activity finishes before progress reaches 100, the thread keeps spinning and posting to a dialog that belongs to a dead window. So the loop condition becomes `!isFinishing()`, and I will update the comment to match. `progressValue` is written on the main thread by the receiver and read on the polling thread. I will mark it `volatile` so the loop sees new values without relying on `mHandler.post` for visibility. One thing still needs a look: the receiver's handling of result 2 (lost server) and result 1 (idle timeout) can now run while the activity is paused. I should check that those branches do nothing that requires the window to be in front.

The switch problem has two parts. First, when `switchTransUtility` or `switchTransGenerator` turns on, the listener sets `intUAVPD` or `intGAVPD` to 10. But `textViewUAVPDValue` and `textViewGAVPDValue` still show the old number. I will set the text to the value plus " sec" in the on branch, and call `UpdateMainList()` after either branch so the summary reflects the change.

Second, when a panel is shown, visibility follows `bUVP` and `bGVP`, because `UpdateConfig` may have reloaded them, but the switch itself is not updated. I need `setChecked(bUVP)` there, and `setChecked(bGVP)` likewise. The catch is that the listener rewrites the delay: 10 when on, and the comment says 0 is stored when off. That would clobber the loaded delay. So I save the delay, call `setChecked`, then restore it. Detaching the listener would also work, but saving and restoring is smaller and leaves the listener as is. If the checked state changes, the listener still fires `UpdateMainList()` and updates the label on the on path. The restored value is what the panel code then displays, presumably further down.

Tests should cover several cases. A save interrupted by a pause and resume should still close its dialog at 100. Finishing the activity mid-save should stop the polling thread. Toggling protection on should show "10 sec" and refresh the main list. Reloading a config where protection is on with a non-default delay, then opening the panel, should show the switch on and keep the loaded delay. The reverse case, loading off while the switch was on, should show the switch off.